Fire-and-forget network calls, such as the post-purchase refresh in ConsumeAndGrantSuccess, are launched on a scope referenced as `p10.k1_2.b`. That name is opaque and gives readers no hint of what it is. Call sites should name the application-wide coroutine scope directly, so the code is readable and consistent across the app.

In ConsumeAndGrantSuccess, `diamond.times > 0` selects the follow-up. When it holds, `launchInScope` runs `AutoTryBuyLoginTask` with `UserInfoUpdateCallback`. Otherwise it runs `AutoTryBuyCheckTask` with `AccountInfoHandler`. Both calls pass `p10.k1_2.b` as the scope. The same holder appears at many other call sites: starter dialog, daily tasks, matching, gift handling, banners and party info. I treat `k1_2.b` as the process-wide scope. I should still confirm that it really is `GlobalScope` and not a scope with its own dispatcher or exception handler, because swapping it silently would change behaviour.

If that holds, I replace every use with `kotlinx.coroutines.GlobalScope` and fix the imports. Here that means a fully qualified reference becomes an import. Work started from these call sites is meant to outlive any screen, so a lifecycle scope would be wrong. Both branches keep their task/callback pairs and the same `times` condition. A test should check that each branch still launches its task and reaches its handler.